The profile editing screen builds all of its Material dialogs (gender picker, country picker, date-of-birth picker, and the error and retry alerts) through single-letter builder and dialog calls such as `.a(...)`, `.b(...)` and `.d(...)`. It also imports date-change and selection listener types from places that don't match how the dialog library exposes them. The code can't be read or checked by eye, and it doesn't line up with the library's public API. Each dialog should be written against the library's named API so the screen builds cleanly and keeps its current behaviour.

Every dialog in this activity goes through the rey material builders, and the calls are unclear one-letter names. On `SimpleDialog.Builder`, `.a` is overloaded: with a string array and an int it sets the list items, with a single string it sets the title, and with the activity it builds the dialog. `.b` takes the button label and `.d` takes the message. On the built dialog, `.a` attaches either the selection listener or the click listener for the positive button, depending on the argument. The date picker uses `.a` for the initial date, the six-int range and the date-changed listener. Meaning only comes from argument types and position, which makes the code fragile and hard to review. The imports of `com.rey.material.app.OnDateChangedListener` and `SelectionChangedListener` as top-level types don't match the library, where these are nested types.

My mapping works by signature and by the role each call plays in the chain. Items with -1 become `items`, so nothing is preselected. A lone string becomes `title`, the label becomes `positiveAction`, and the message becomes `message`. The closing call that takes the activity becomes `build`. The three-int date becomes `date(1, 0, 2000)`, and the six-int form becomes `dateRange`, which keeps the lower bound of 1/0/1900 and the upper bound of today's day, month and year taken from the Calendar. On the dialogs, the listener calls become `onSelectionChangedListener`, `onDateChangedListener` and `positiveActionClickListener`. The imports switch to `DatePickerDialog.OnDateChangedListener` and `SimpleDialog.OnSelectionChangedListener`.

I'm doing a straight one-for-one rename and not adding a helper for the repeated "title, message, OK, dismiss" alerts. A helper would be tidy, since four of the alerts share the same shape, but it would mix a behavioural refactor into what should be a mechanical correction. Keeping each chain intact makes it easy to confirm that the title, message and button text of every dialog stay as they are.

The order of calls matters for return types. The `(SimpleDialog)` and `(DatePickerDialog)` casts on the built result stay. The selection listener call has to return something that still accepts `positiveActionClickListener`, or the chained form breaks. The click listener call needs to return the dialog so that `.show()` still chains in the alert cases. The retry dialog keeps `setCancelable(false)`, so Retry stays the only way out, and the comment about focus moving off the text fields before the dialog opens still holds. In the date picker, the activity passes itself as the date listener. That means the class's implements clause probably refers to the imported `OnDateChangedListener`, and I need to check that its callback signature matches the nested interface.

The same pattern shows up elsewhere. `FeedbackActivity` has the same builder chains and also calls `supportActionBar.a(true)` and `.b(true)` for the home-as-up and show-home flags, so those need the same treatment. Other screens that use `SimpleDialog`, such as the reset-password and prediction fragments, should be checked for the pattern too. `DismissDialogClickListener` is only passed in as a `View.OnClickListener`, so it shouldn't need changes.

For testing, the first bar is that the activity compiles against the library. Beyond that, an instrumentation test should open the gender and country pickers and check that the hint title, the items and a "Done" button appear, and that choosing an item and pressing Done updates the field and posts the selected event. The date picker should open on 1/0/2000 and refuse dates after today. The invalid-username, duplicate-username, duplicate-email and update-failure alerts should show their messages and close on OK, and the profile-load failure dialog should not be cancellable.